In the DeviceBindRequest constructor that builds the request from a device, the local that holds the device's settings text is named `str`. The name says nothing about what it holds. It should be renamed to describe its content, with behaviour unchanged, so the merge-and-assign step reads clearly.

Right now the constructor reads `device.getDeviceExt().getDeviceSettings()` into `str`. If the text is not empty, it passes it through `makeNewDSJsonStr` with `device.getDeviceName()` and assigns the result to `deviceExt`. When the text is null or empty it is kept as is, not replaced with "{}", and the comment above already explains that difference from the settings-object constructor. The only problem is the name `str`, which hides that this value is the device settings JSON. The same kind of vague local and parameter names (`s`, `temp`, `i`, `b`) are being cleaned up in other classes at the same time.

I'll rename `str` to `deviceSettings` in its declaration, its `TextUtils.isEmpty` check, the reassignment, and the final assignment to `deviceExt`. I won't restructure it into a ternary or change the empty-text handling, because the comment says that handling is deliberate. Nothing outside this constructor uses the local. A test should still check that empty settings go into `deviceExt` unchanged and that non-empty settings come out merged with the device name.